Opening an episode through a deep link refreshes the user's login status on every recomposition of that destination, not just once when the screen is entered. That means repeated, needless status checks. The refresh should happen only on first entry to the destination.

In EpisodeDeepLinkDestination's invoke, updateLoginStatus() is called straight from the composable body. Compose re-runs that body whenever state it reads changes, so the login check fires again on each recomposition. That is a side effect tied to recomposition rather than to navigation. The fix is to move the call into a LaunchedEffect keyed on navBackStackEntry. It then runs when the entry first enters composition and again only if the entry changes. Keying on Unit would also run it once, but keying on the entry matches how the destination is identified. The same file already uses a remember keyed on showBottomBar for the callback, which is the same keying idea.

One consequence: updateLoginStatus now runs inside a coroutine, after the first composition. Reading the id argument is unaffected. A test should recompose the destination several times and check that updateLoginStatus is invoked exactly once per back stack entry.